Several screens and adapters still cast list elements from response beans to their item types, for example GetCertificateAwardItemBean, SteppropertylistBean, GetBenifitsGoodsItemBean and NewspaperListBean. These explicit casts are now redundant noise that clutters the code and hides the real types. I want the redundant casts gone, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In MycertificateActivity, the success handler reads the first certificate's customer name through bean.getRlt_data().getList().get(0), wrapped in an explicit GetCertificateAwardItemBean cast, twice. The cast is the only reason the file imports GetCertificateAwardItemBean. The list getters on these beans probably return typed lists now, so the cast no longer does any work. Where that holds, I drop the cast and the import in this file, and the compiler checks the element type instead of a runtime cast. Behaviour does not change. get(0) still needs a non-empty list exactly as before, and the setText call still only runs when the name is non-empty.

The same cleanup applies elsewhere: MycertificateAdapter, MyhomeworkActivity (with its SteppropertylistBean import), MemberTickerAdapter, CardCouponAdapter, MyFMCollectFragment and NewspaperListActivity. Before removing each cast I still need to confirm that the getter really is parameterised there; otherwise the code won't compile. The existing try/catch blocks around the element reads stay, because they guard against index and parse errors, not cast errors. Beyond a clean build, a test only needs to show that the certificate header still shows the first item's customer name.